Several anonymous listener callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg2. This makes the error handlers and page-change callbacks harder to read. The parameters should get meaningful names, and runtime behaviour must stay exactly the same.

In ChongZhiActivity, the Response.ErrorListener callbacks for SendWeiXinReq() and SendAliPayReq() take a VolleyError named arg0. Each passes arg0.toString() to ShowVolleyErrorLog, then calls finish() and dismissProgressDialog(). The name says nothing about what the value is. I'm renaming it to error, which matches what the parameter holds. The same change goes into ChangePayPassActivity, ChangePassActivity, ZhuCheActivity and FindPassActivity. In MainActivity I'm giving the ViewPager callbacks the names position, positionOffset, positionOffsetPixels and state.

This is purely a local rename inside each anonymous class, so nothing outside those bodies is touched. The call order stays as it is, including finish() running before dismissProgressDialog(). I only need to check that no outer variable called error is shadowed in these scopes. There is no new behaviour to test. A clean compile and the existing flows behaving as before are enough.